The doc comments on the staff tip offsets in CommandBlockConfig are misleading. One says the units are 1/10 item blocks, and the other ties the values to "Select Targets". Anyone tuning these settings can't tell which view each set controls or what the numbers mean. The comments should describe what the values actually do.

CommandBlockConfig has two groups of staff tip offsets. The first is staffTipForward, staffTipRight and staffTipUp, with defaults 1.82, -0.18 and -0.06. The second is staffTip3Forward, staffTip3Right and staffTip3Up, with defaults 2.12, -0.36 and 0.0. The comment on the first group says "held command-block-ring states, in 1/10 item blocks". The comment on the second says it is for "Select Targets". The "3" in the second set of names points to a third-person pose. A default of 1.82 read as tenths of an item block would put the tip right next to the hand, which makes more sense as a forward distance in blocks from the eye.

I only need to rewrite the two comments: the first group is the first-person view and the second is the third-person view, both in blocks from the eye. I'm not renaming the fields or changing the defaults, since other code and saved configs probably use those names. Nothing changes at runtime, so there is nothing to test. I should still check the code that reads these fields and make sure it really treats them as eye-relative block offsets in each view.